The dialog classes now share one set of method names: permission and flow-choice dialogs open with a plain `show()`, and the loading dialog has a delayed-show call and a single way to set its message. The image picker fragment and other screens still call the old names, so the project no longer builds. Callers need updating so permission prompts, the upload spinner and its failure text behave as before.

Right now the image picker fragment asks for storage or camera access by creating a PermissionDialog with request type 2 or 3 and calling `showDialog()`. When an image file exists it sets `isUploading`, calls `loadingDialog.showLoading(2000)` and enqueues the upload. Both the failure callback and the success callback, when the returned ImgEntity code is 0, call `showFailure` with "图片上传失败，请稍后再试". Those dialog methods now have other names, which is why these call sites break. The same rename reaches LocationHeaderView, which uses `setLoadingText` and `PermissionDialog.showDialog()`, and WorkUtil, which opens FlowChoiceDialog with `showDialog()`.

I am switching each call to the new name: `show()` for the permission dialogs, `showDelayed(2000)` for the upload spinner, and `setLoadingMessage(...)` for the failure text. The arguments stay the same, including the 2000 delay and the exact message string. I am not keeping old-name wrappers on the dialog classes. That would hide leftover callers, and a clean rename surfaces every one of them at compile time.

One thing needs checking. `showFailure` probably did more than swap the text, perhaps showing a failure state or dismissing after a while. `setLoadingMessage` may only change the label. I need to look at LoadingDialog to confirm the user still sees the failure and the dialog does not stay stuck. Other modules likely hold similar calls, so I will search for any remaining old names. A test should cover three things: the permission dialog appears when access is missing, the spinner waits for the delay, and both failure paths show the message and call `uploadCallback.onFailed()`.